The news detail screen no longer builds against the rest of the app. The shared fragment base class has renamed the screen name and class properties it expects. Fragments are moving off the project's own view-lookup helper to the standard AndroidX lookup. The back, home and safe-area handlers are now shared classes that also need to know which callback to run. The news detail fragment should follow all of this, as the news list fragment and adapter already do, and keep working as before: same title, same back and home buttons, same WebView content.

Right now `NewsDetailFragment` overrides `fragmentName` and `screenTitle` from `PermissionFragment`. It fetches its five views through `ViewBinder.findChildViewById`, and it keeps the host activity in a private `activity` delegate backed by `ActivityGetter`. The back button gets a `ClickActionListener(this)`, the home button gets a `ClickListener(this)`, and `AppState.rectLiveData` is observed with a `RectObserver(this)`. The news master fragment is being moved to `screenClass`/`screenName`, `ViewBindings` and a public `mainActivity`. The base contract has changed underneath, so this fragment has to move the same way or it stops compiling.

The view lookup is a direct swap. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the old helper. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so a missing view still reports its ID. The positional construction of `FragmentNewsDetailBinding` still lines up: root, `btnBack`, `btnHome`, `newsDetailView`, the guideline (its field is `topGuideline`, but it is passed by position), and `titleText`. The overrides become `screenClass = "NewsDetailFragment"` and `screenName = "News Detail"`, with the same strings, so whatever reports the screen sees unchanged values. I rename the delegate to `mainActivity` and drop `private`, matching the master fragment. That also stops it shadowing the `activity` the Fragment already exposes. It probably needs to be reachable from the shared listener and observer classes, but I should check how they use it.

The click and observer wiring is the delicate part. The listeners now take an integer that selects which fragment callback to invoke: 15 for back, 11 for home. The rect observer becomes `CallbackObserver(this, 9)`. I could instead keep small per-fragment listener and observer classes and avoid the numbers. But the other screens are converging on shared dispatchers, and two parallel styles would drift apart. What those particular numbers map to is unclear from this file alone. I need to confirm in the dispatching classes that 15 and 11 reach this fragment's back and home handlers, and that 9 reaches the code that applies the safe-area rect to the guideline. A wrong ID would compile fine and quietly call the wrong method, or nothing.

Some behaviour must stay untouched. The observer is still bound to `viewLifecycleOwner`, so it stops when the view is destroyed rather than the fragment. `localeObserver.observe()` still runs afterwards. The WebView settings stay as they are: built-in zoom on, zoom controls hidden. The `content` argument still throws through `!!` when it is absent. I am not changing that here.

A test should inflate the fragment with valid args and check the following:
- `onCreateView` returns the binding's root, a `ConstraintLayout`.
- Tapping back and tapping home each produce the navigation they did before.
- Posting a value to `AppState.rectLiveData` moves the top guideline while the view is alive and does nothing after the view is destroyed.
- The reported screen class and name are "NewsDetailFragment" and "News Detail".

A layout missing one of the five IDs should still fail with the missing-view message naming that ID.